The callback the disclaimer dialog calls on acceptance lives in package f0 under the name CategorySelectListener, and its method is just b(). The name says nothing about what it does: store consent and start the connect chain. That makes the dialog and its callers hard to read. It should be named for its role.

DisclaimerDialog keeps a final `callbacks` field and takes a constructor argument, both typed CategorySelectListener from f0. When the user accepts, DisclaimerAction's case 2 calls `callbacks.b()` and then dismisses the dialog. That method writes `disclaimer_accepted` into the "evvirix" preferences and invokes MainActivityAction 14. Nothing in the name "category select" or in `b` points to that, and MainActivity's comment has to explain it. The fix I want is a straight rename and move: the class becomes DisclaimerAcceptCallback in an app.callbacks package, and `b()` becomes `accept()`. Its behaviour does not change.

In this dialog only the import, the field type and the constructor parameter type change. The field keeps the name `callbacks`, so DisclaimerAction needs only the method rename. MainActivity needs its import, the constructor call and the comment updated. I still need to search for other references to f0.CategorySelectListener or to `b()` on it, because the build will fail if any are left. A test should check that accepting stores the flag before the dialog is dismissed.